An announcement whose start time is partway through the day does not appear in the news list on that first day. For example, news starting this afternoon should be listed as soon as its start time has passed. It should not stay hidden until the next day. Staff post same-day notices, such as a closing time, that are useless a day late.

The test server's addNews currently takes a title, HTML body and attachment name, but no start time. Every news test therefore runs with whatever start the fake server picks, and nothing covers news that begins after midnight. The listing probably compares the start against the day boundary or the date alone, so a start later today counts as the future. I plan to give addNews a required start time and fix the app's comparison so it uses the start moment itself. The exact spot in the app still needs a look. I prefer a required start argument to an overload, so that every caller states its start explicitly.

In this test, as in the receiving sync and CSV tests, I pass LocalDate.now().atStartOfDay(). That keeps their existing notification and attachment checks as they are. The new check belongs in the news tests: news starting at LocalDateTime.now() must appear as a row in the list. I also reword the comment above the two notification opens so it states the expected behaviour: messages and news both show, and each opens its own screen. It should no longer recount how things used to fail.